Ads behave wrongly in three places. Users whose consent is still required are treated as if they had already given it, so they are never asked. The backup interstitial is tracked under its placement name instead of the ad unit set for that placement in the remote config. Placements named "inter_reward" also go to the plain rewarded manager. Each should work as configured. Callers also need a shorter way to trigger the remote-config fetch.

The consent check now returns true for status 2 (REQUIRED) as well as 3 (OBTAINED). REQUIRED means the form still has to be shown, so counting it as consent is wrong. I'll accept only OBTAINED. That way a REQUIRED user falls through to the consent flow instead of getting ads straight away.

For the backup interstitial, `backupUnitKey` is set to the literal "full_backup", which is the placement key, not a unit. I'll read the unit from `interConfigStore.config()?.placements?.get("full_backup")?.unit` and fall back to an empty string when the config or placement is missing. This changes how `BackupDismissCallback` works. It removes `backupUnitKey` from `adsPool`, which probably fits a pool keyed by unit. But it also passes `backupUnitKey` to `loadAd`, and `loadAd` takes a placement. So that reload has to use "full_backup" directly. I still need to check whether the empty-string fallback hurts anything when the pool is cleared before any config arrives.

The rewarded matching uses `key.contains("reward")`, and that also catches "inter_reward" keys. Those keys are matched again for the rewarded-interstitial manager, so the same placement ends up with two managers. I'll exclude "inter_reward" keys from the rewarded set and keep them only for the rewarded-interstitial manager. I'll also add a thin `request` entry point that just delegates to `fetchRemoteConfig` with the same arguments.

Tests should check these things. A REQUIRED status must not count as consent. The backup manager's key must equal the configured unit. Showing a backup must reload the "full_backup" placement. An inter_reward placement must never show up in the rewarded manager's placements.